The Robolectric start harness drives the game from the -Dkeys list, but every entry must be a key press, so there is no way to let the game run on its own between keys. To watch a transition or an animation, or to give the game time to settle before the next input, I have to fake it with a long hold on some key, and that changes what the game sees. I want a key-list entry that just lets n frames pass with no input. The periodic state reports are also too sparse to follow short events and should come out more often.

Today each comma-separated item in the keys property is split on ":", the name goes straight to keyCode, and the optional number is how long the key is held. The harness sends ACTION_DOWN, runs that many frames through runFrames, and then releases the key. A pause between keys cannot be expressed, because every name has to map to a key code. runFrames already does the work of a pause: it sleeps, idles the main looper, and prints a report as frames go by. So "wait" only needs to be a reserved name whose count goes to runFrames, skipping keyCode and the key events. The check has to come before keyCode, since keyCode probably rejects names it does not know. That means the hold count is parsed first and the name is compared after trimming, which keeps spacing like " wait:20" working the same way it does for keys. A bare "wait" falls back to the default of 1 frame, like a bare key name. The "down for" line is not printed for a wait, which is right because nothing is pressed. The frames still show up in the periodic reports.

For report density I change the interval from 10 to 5, both in the threshold check and in the rounding of lastReport. The starting value of lastReport in the setup must use the same rounding, or the first report would come out at a misaligned frame. The Javadoc on runFrames needs the new report interval, and the class comment that lists the key names needs updating so wait:n is documented.

To test it, a run with keys like "right:3,wait:20,fire" should show the fire line about 20 frames after the right key is released, with no key events in between, and reports landing on multiples of 5.